Clear the Android module's code-quality warnings. The requestTimeout and errorUpdateInterval options are converted through the deprecated boxed Double constructor, which draws compiler warnings. Related spots compare booleans to false and keep needless temporary variables. Option values must come out exactly as they do today.

When it reads the options, the module wraps data.getDouble(...) in new Double(...) and calls longValue() on it, once for the log message and once for the setter, for both requestTimeout and errorUpdateInterval. That constructor is deprecated, and it allocates an object only to throw it away. A primitive cast to long gives the same value, because longValue() on a Double is specified as a narrowing conversion, the same operation the cast performs. So the truncation the comment talks about stays intact. Fractional values round toward zero, NaN becomes 0, and out-of-range values saturate. Double.valueOf would also remove the deprecation, but it keeps the pointless boxing, so the cast is the cleaner choice.

In the same pass I want to clean the related code. In UpdateScheduler, isRunning == false becomes !isRunning. In UpdaterJob, two helpers return new File(path, name) directly instead of going through a result local. None of this changes behavior. A test feeding fractional timeouts, such as 2.9, should show that 2 reaches the job and the log, as it does now.